The wallet callback's location branch still hands address-search results to the services-level AddressSearch component. That work now belongs to the delivery order creation flow. The callback should route this handling there, so that delivery orders built from a chosen location follow the same path everywhere.

In WalletCallback, case 1 casts the incoming object to a Pair and takes a List from `pair.first` and a Location from `pair.second`. It reads `this$0.addressSearch`, typed as services.AddressSearch, and probably passes both values to it. The responsibility has moved to app.delivery.DeliveryOrderCreator, so the field on the outer object changes type. This file then has to follow: the import switches to DeliveryOrderCreator, and the local variable's declared type changes to match.

I keep the local name `addressSearch` and leave the field name on `this$0` alone. That keeps the change to type only and avoids touching other uses of that field. The outer class's field declaration still needs a look, and so does whatever injects it. DeliveryOrderCreator also has to expose a method with the same signature as the one called here, probably taking the list and the location. A test should check that case 1 forwards the pair's list and location to DeliveryOrderCreator unchanged.